Network checks are scattered across several near-duplicate helper classes in different packages, each possibly behaving a little differently. The cloud delete path and the other engine and screen code should all rely on one shared network helper. That way "no network" means the same thing everywhere, including whether a delete fails early.

CloudDeleter.checkAndPrepareDelete calls NetworkUtil.isNetworkAvailable from com.cmcm.cloud.helper.network before doing anything. When that returns false it logs "无网" and fails the batch with -200101. Other classes import their own NetworkUtils from com.cmcm.cloud.common.util, common.utils, core.utils or base.net. So "available" probably has several slightly different definitions. I'm consolidating on the single NetworkUtils in com.jalmebex.ui.backup.helper. There, isNetworkAvailable means an active NetworkInfo exists and is connected. It also keeps alias methods such as isConnected, isWifiConnected and getNetType, so callers only need an import change rather than call-site rewrites.

For this file, the change is just the import and the class name at the one call site. The failure code and log stay as they are. The other callers switch their imports the same way. The old helpers probably need a look to see whether anything else still uses them. A Robolectric test should pin the behaviour down. isNetworkAvailable should be false when the active network is disconnected and true when a mobile network is connected. The type codes should map 0 to none, 1 to Wi-Fi and 2, 3 and 4 to 2G, 3G and 4G.